Many hand-written Java classes, interfaces and enums across the codebase carry a bare `kotlin.Metadata` annotation with no arguments. Examples are ScoreEntityResultData and its nested OldScorerResultData and LocalResult. The annotation means nothing on plain Java types and ties them to the Kotlin stdlib for no reason. They should be plain Java declarations without it.

Right now ScoreEntityResultData and its two nested subclasses each carry `@kotlin.Metadata` with no arguments. That annotation is meant to be emitted by the Kotlin compiler, with fields describing Kotlin declarations. On a Java source it carries no such data. Tooling that reads it, such as Kotlin reflection, kotlinx-metadata or annotation processors, may try to treat these types as Kotlin classes and then probably fail or behave oddly. It also forces a compile-time dependency on the Kotlin stdlib where none is needed.

The fix is to drop the annotation, not to try filling in its fields. Filling them in would be meaningless for Java code. This file uses the fully qualified form, so there is no import to clean up. Other files import `kotlin.Metadata`, and there the import must go too, or it is left unused. The same sweep covers many interfaces, enums and final classes across modules. Java behavior does not change. A plain compile is enough to show nothing else referenced the annotation. A check that Kotlin callers still see these types as ordinary Java classes is also worth having.